The settings journey test (J4) does not check what a logged-out user really sees. Today it logs in as a plain user, logs out, and then expects a new main screen to open. The app's main screen is single-task, though, so the intent goes to the main screen that is already running. The test should log in as an artist so that the work tab is visible, log out, and then check that this same main screen returns to guest mode. That means the zenrefen tab shown, the work tab hidden and the home tab selected.

The current test calls login(), opens the app, goes through the mine tab into SettingActivity, clears the cache, opens about, and logs out. After the "已经退出登录!" toast and the session check, it calls follow(MainActivity.class) and inspects that fresh activity. It asserts the zenrefen tab is visible and that tapping mine leads to LoginSmsActivity. MainActivity is singleTask, so on a device the logout intent is delivered through onNewIntent to the main screen that is already running. A new screen is not created. The fresh instance the test follows builds its state from scratch. It therefore never shows whether the running screen actually drops its logged-in layout. With a plain user the work tab was probably never visible anyway, so nothing meaningful is tested.

I'll log in as an artist with loginArtist("艺人" + newPhone()). Before navigating, I'll assert that work_tab is VISIBLE, so the later GONE check means something. After logout I'll take the next started activity from the application shadow and check that its component is MainActivity. Then I'll hand that intent to the existing `main` instance by calling onNewIntent reflectively, which stands in for singleTask delivery. I use reflection because onNewIntent is protected. I could drive it through the activity controller's newIntent instead, but the test only holds the activity, not its controller. After that, the same `main` must show zenrefen_tab as VISIBLE, work_tab as GONE, and home_tab checked as a RadioButton. Tapping mine_tab must still lead to login.

The test pins down three things: that the tab bar is reset in place on the running screen, that the selection returns to home, and that guest navigation still routes to SMS login. MainActivity's onNewIntent probably has to be reviewed or changed so that it does this reset. The change also needs imports for RadioButton, RuntimeEnvironment, ReflectionHelpers and ClassParameter, and the class comment should mention the running main screen.